The Wi-Fi setup screen in the Philips Wi-Fi/BLE add-lock flow, where the user picks the SSID and enters the password, is written against short, unclear names: single-letter methods for observing LiveData and showing toasts, two- and three-letter types for the BLE device, the BLE manager and the data-binding config, and helpers that no longer match the shared base activity. The other screens in this flow are moving to one readable set of names. This screen should follow, so the flow compiles and reads consistently, with no change in what the user sees or does.

Today this activity holds its lock as an `en`. It fetches it with `eo.k().h(string)` from the "device_info" extra and reads its address through `e()`. It observes LiveData with `.i(this, ...)`, shows errors with `ToastUtils.z`, and moves between screens with `navigateTo`, which has a class-only form and a class-plus-bundle form. It gets the shared network view model with `createViewModel` and returns a `c80` from `getDataBindingConfig`. The title bar is reached through `ivBack` and `tvTitle`. None of these names says what it is. The sibling screens in the flow, the admin-password input, the admin check and the send-password screen, are moving to `BleDevice`, `BleManager.getInstance().getDevice(...)`, `DataBindingConfig`, `getActivityViewModel`, `openActivity` and `observe`, and to title-bar fields `backButton` and `titleText`. So this screen has to move with them, or it will stop lining up with the base activity and the binding classes they share.

I'm doing this as a straight rename at each call site and not adding wrappers or aliases around the old names. An adapter layer would keep the unclear names alive and leave two vocabularies in the same flow. The aim is that every screen reads the same. The logic stays as it is: the early return when `isConnected` fails, the order of the SSID and password checks, the extras keys, and the layout id with the binding variable 56 in the config.

Most mappings are one to one: `e()` becomes `getAddress()`, `.i` becomes `observe`, and the `c80` constructor becomes the `DataBindingConfig` constructor with the same arguments. Navigation needs some care. The base activity's new API appears to split the two `navigateTo` overloads. The class-only calls, for the back key, the title back button and the dialog confirm into `MainActivity`, become `openActivity`. The one call that passes a bundle to the send-password screen becomes `openActivityWithBundle`. For toasts, this screen used `z` and the admin screen used `x`, and those are becoming `showLong` and `showShort`. I'm mapping `z` to `showLong`, since that is probably the duration this screen already had, so the user's feedback should not get shorter.

Some things I'll leave alone. The popup's `h()` call is outside this rename, so I'm not touching it. The `onKeyDown` path still consumes the back key and opens the scan screen without finishing this one, and that behaviour should stay.

Other places have to change in step. The base activity has to expose `getActivityViewModel`, `openActivity` and `openActivityWithBundle`. The BLE LiveData type has to offer `observe`, and the title-bar binding has to name its views `backButton` and `titleText`. The toast utility needs `showLong`. The send-password screen reads the "device_info" extra back through `BleManager.getInstance().getDevice`, so the address I put in the bundle has to be the same key that lookup expects. I still need to check that the manager's lookup is keyed on the string that `getAddress()` returns.

A test should pin down the hand-off. Tapping next with a filled SSID and password starts the send-password screen with "device_info" set to the device address, "wifi_ssid" and "wifi_password" set to the entered values, and "device_params" passed through. An empty SSID or an empty password shows the matching toast and does not navigate. When the device is reported as disconnected at bind time, only the disconnect dialog appears and no observers are attached. The back key opens the scan screen and returns true.